When a camera's timeline is open and the user runs Delete All Media for that camera, the deleted recordings' marks stay on the timeline. Deleting the single recording being played leaves it playing, and its Download and Delete actions remain offered. The timeline should drop deleted recordings, stop the one on screen, and tell the user it was deleted. This keeps it from showing media that no longer exists.

Today the timeline fragment builds its own MediaCache2 in onCreateView and resets it on teardown. deleteCurrentMedia hands that private cache to DeleteMediaDataTask as its callback. Delete All Media works on the session's cache, and the private one never hears about it, so the marks stay on the timeline. Nothing checks whether the recording still playing is gone. I'll point mediaCache at the session's shared cache, SessionManager.instance.analytics, so both kinds of delete reach the fragment through its observer. The callback wiring in deleteCurrentMedia then goes away. On teardown I must remove the observer. The camera list reads cloud recordings from that same cache, so I only reset it when the source isn't the default. From onDataChanged and onCacheError I'll check whether the playing item's media key still resolves, and if not, switch to VIDEO_STOP with a "deleted" alert.

The tests should pin down two cases. First, with the camera's timeline open, DeleteAllCamerasTask empties timelineView.mediaRects. Second, after a single delete, playback is no longer live, the delete action is no longer offered, and the latest dialog reads "This recording was deleted."